The swipe header and footer views override refresh and load-more callbacks named a() through e(). The names say nothing about which state each one handles, so the code is hard to read and easy to get wrong. Each callback should have a name that says which stage of the swipe it handles: prepare, refresh or load more, release, complete, reset.

In SwipeHeaderView the overrides are a() through e(), and I can only tell which does what from their bodies. b() hides the success icon and clears the arrow animation, which fits a refresh start. d() resets arrowRotated for the next pull, which fits completion. e() clears everything back, which fits a reset. a() and c() are empty. I will rename them onPrepare, onRefresh, onRelease, onComplete and onReset. Because they are overrides, the names have to match whatever SwipeRefreshHeaderLayout and the trigger interfaces behind it declare, so those base types get renamed too.

The footer follows the same order, with onLoadMore in the second slot. Its comment that refers to b() must now refer to onLoadMore(). The layout's c() accessor becomes isLoadingMore(), and SwipeRecyclerView's call to it has to be updated. Any other callers still need a look. Behaviour should stay identical, so a compile plus a pull-to-refresh and load-more check is enough.